The account form loses or hides things when talking to the server. An item attached to an outgoing request leaves the bag as soon as the request is built, so a send that fails or a server refusal (a non-zero 502 answer) destroys it. A refusal to the 122 or 1012 requests gets no message and leaves the form stuck busy. Exceptions raised while sending are silently dropped. The item should leave the bag only once the server confirms, every refusal and send failure should be reported, and the form should become usable again afterwards.

Today, when a request carries an item (mode is not 4 and the actor's index is not -10), the form calls removeElement on the bag right away, before the request is written or answered. If the write throws IOException, the catch is empty. If the server later answers 502 with anything other than "0", the player sees the texts[5] alert but the item is gone anyway. The other request paths also start the worker inside a try whose catch is called ignored, so a failed send leaves nothing on screen.

I'll hold the actor in a new field instead of removing it, and clear that field at the start of each request so that a request with no item never carries a stale one. The 502 handler removes the held actor only on a "0" answer and then returns to the story. When no item was attached, the field is null and removeElement(null) on the Vector should simply find nothing. That is the reason to hold it rather than, say, put the item back after a refusal: re-inserting would change its position in the bag and could double it if two answers arrive. Every empty catch around a send becomes a call to showError with the exception text.

In the response handler, the 122 branch has an outer if with no braces around a nested if. Adding an else there without braces would attach to the wrong if, so I'll brace the outer block first. On a non-zero first field, both 122 and 1012 now show showErrorAlert with texts[4] and the server's next field as the message, and they reset busy so the player can try again. I'll also move the resets of elapsed and worker to the top of the handler, before any branch runs. At the bottom they ran after branches such as showStory or returnToStory, and they would probably also wipe a worker that a branch had just started. Clearing first keeps the timeout counter from firing on an already-answered request.

A test should attach an item, answer 502 with a non-zero code, and check that the bag still holds it. Answering with "0" should then remove exactly that one item. Refusals to 122 and 1012 should show the alert and leave the form no longer busy. A send that throws should surface its message. The bag, battle and event fixes in other files ship alongside this work and have their own tests.